FeedbackInputCallback still imports Unit from app.base and Intrinsics from app.runtime. Most of the codebase is moving to the standard Kotlin runtime types, so this class should use kotlin.Unit and kotlin.jvm.internal.Intrinsics as well. Its null-parameter checks also need to use that runtime's argument order: the value first, then the parameter name. Until this is done, the class's return values and checks do not match the rest of the code. Behaviour in all three callback branches should stay the same.

The callback switches on an index. Branch 0 takes a List of feeling options and uses the fragment's feelingsAdapter. Branch 1 takes a Unit and navigates with Presenter.FEEDBACK_INPUT as the presenter. The default branch takes a DialogMessage and drops it if the fragment has no context. Every branch first null-checks the fragment with Intrinsics.checkNotNullParameter, passing the name string first and the value second, and returns Unit.INSTANCE. Both Unit and Intrinsics come from project-local packages, app.base and app.runtime.

The other classes being moved, such as TextFieldValidator, NoLibraryCardClickAction, CredentialStorageInitializer and SectionClickHandler, now import kotlin.Unit and kotlin.jvm.internal.Intrinsics. There the check takes the object first and the parameter name second. So the job here is to swap the two imports and flip the arguments on every check. That means "this$0" in all three branches, "it" and "presenter" in branch 1. If I changed the imports but kept the old order, no check would compile, because each one passes a non-String value where the parameter name is expected. That would break the build, so the order swap matters as much as the import change.

The UnaryFunction interface from app.function stays as it is. Some sibling classes moved to Function0 or Function1, but that is outside this file. Branch 1 casts obj to Unit, so whatever emits that event must now emit kotlin.Unit. I still need to confirm the producer side, or the cast will fail at runtime. A test should call each branch with a valid argument and expect kotlin.Unit.INSTANCE back. It should also pass null for the argument and check that a NullPointerException is thrown, with the message naming the parameter, for example "it".